The message list cannot yet build its refresh pipeline from a mix of plain Rx observables and our shared streams. Examples are the selected folder's reload parameters, a one-off set of parameters, and error relays. Today the helpers only combine two shared streams into pairs. Folder switching needs a single stream of refresh triggers that merges these sources, whichever of the two stream types each one is.

The Observables helper class has only combineLatest over two SharedStreams, which pairs their latest values into a kotlin.Pair. That suits combining state, but a refresh trigger is different. An initial load with fixed parameters and a reload whenever the user picks a folder tab are independent events, and any item from either should fire a refresh on its own. combineLatest is the wrong tool here because it waits for both sides and emits pairs. I want merge semantics. I also need a way to turn a single parameters value into a stream, which Observable.just covers.

The callers hold a mix of types. MessageListScreen exposes its folders as a plain Observable, while the presenter side works in SharedStream. So I'll add combine overloads for Observable+Observable (plain Observable.merge) and for both mixed orders. The mixed ones wrap the plain observable in a SharedStream and use SharedStream.merge, so the result stays a SharedStream. The wrapping needs an unchecked cast from Observable<? extends T> to Observable<T>. That holds only because the stream is read-only, so I'll suppress the warning there. I'm leaving out a SharedStream+SharedStream overload, because SharedStream.merge probably already covers it; that still needs a look. Tests should check that items from both sources come through in arrival order, and that the mixed overloads give a SharedStream carrying both.